The test for camera SSIDs sent as "\xNN" escapes strips the escape markers itself before calling the decoder. It reads as if the Wi-Fi list screen's stripping were being checked, when only hex decoding is. The test should check the decoder alone, on plain hex.

Today hexEscapedNetworkNamesFromTheCameraAreDecoded builds its input by running replaceAll on the escaped string inside the test. Only after that does it call ApDirectGetWiFiListActivity.hexStringToString and expect "家". The comment says the Wi-Fi list strips the markers. But the stripping happens in test code, so nothing in the app that removes "\x" is exercised. Where the screen really strips markers still needs a look before I say anything about it. As written, the test can pass even if the app never strips them. The escaped regex literal is also hard to read.

I'll pass the already-clean hex "e5aeb6" straight to hexStringToString and reword the comment: once the markers are gone, the hex is read as UTF-8. That pins down what the decoder owns. A three-byte UTF-8 sequence decodes to one character, spaced hex like "41 42" still gives "AB", and an empty string gives null. Those last two assertions stay as they are. If marker stripping needs coverage, it belongs in a test that drives the code that actually strips.